When the proximity-sensor screen-off setting is turned off while the sensor is covered, the screen stays black, because nothing releases the blackout. Turning that setting off, or restarting the service, should bring the screen back to the user's saved dim level.

Today the service's resume path reads "sp_key_engine_alpha_type" through PreferenceHelper and calls setBrightness only when the level is above 0. It then calls updateProximitySensor(true). That method unregisters the proximity listener and registers it again only when the R.string.a50 setting is on. If the sensor had driven the overlay to full black and the setting is then switched off, the listener goes away and the overlay keeps the black state. The settings listener probably calls updateProximitySensor as well, so neither path restores the screen. A saved level of 0 is also skipped on resume.

I will move the restore into updateProximitySensor. Whenever it runs with on true, it applies the saved level first, including 0. When on is false, it returns right after unregistering. This covers resume and settings changes in one place, so I can drop the service's own read and the now-unused PreferenceHelper import. The test should cover the sensor being covered and the setting then being turned off, and check that the overlay alpha returns to -1.